The keyword search screen is not built into the app. The main toolbar's search button cannot open it, and its activity gets no injection, so it has no store, analytics wrapper or prefs. We want keyword search wired in so users can type a search and get history and suggestions, the same as the other screens that already work.

Today, case 5 of ActivityInjectorFactory is commented out along with the KeywordSearchActivity import. The activity never gets a members injector, so its store, faWrapper and bicPrefs stay unset. The commented lines point to SwitchingActivityInjector with SwitchingModule(11) and index 2. That switching path is still unbuilt, so I can't reuse it. Instead I give the keyword search screen its own injector, KeywordSearchInjector, the same way case 4 already returns BrowserFragmentInjector. The new injector builds the search store from the component's Retrofit, because the component's own API providers aren't built. I keep the requireNonNull cast so a wrong activity type still fails fast.

Other pieces have to change too. I import KeywordSearchActivity and register it, together with SpeechRecognizeActivity, in AppComponent's injector map. The toolbar click and the suggestion-tap handlers also need to move into built code. A test should check that case 5 returns an injector which, given a KeywordSearchActivity, fills in store, faWrapper and bicPrefs. It should also check that passing a different activity type fails on the cast and does not inject anything half-set.